The methods that save the current and pending task lists each carry their own copy of the same write-and-lock logic, and they differ only in the target file and the error message. Fold them into one shared path, so that a fix to how lists are persisted reaches both.

Right now serializeList and serializePendingList each repeat the same body. They return early on a null entity, resolve the active account id, synchronize on lockFor(id), and call writeObject into the account directory. On failure each logs its own fixed message through logError. The only real difference is the file name, LIST_FILE or PENDING_LIST_FILE. I'll pull that body into one private helper that takes the file name, and both public methods will delegate to it. Callers keep the same signatures and the same locking per account.

The helper can't keep the two distinct log strings. It will build the message from the file name instead, as "writing " plus the name plus " failed". That changes the log text. Anything that greps for "serializeList failed" or "serializePendingList failed" probably needs a look. A test should check that both lists still round-trip to their own files and that a null entity writes nothing. The removed launch test in the test class is a separate cleanup, not part of this.